The sales list opened from the home screen's "all sales" shows promoted goods, but the end-to-end job test does not check that a set promotion ("Витамины вдвоём") appears there. It also does not check that tapping it opens the promotion's details, with its description and its member goods, and that back returns to the list. That flow should be covered so regressions surface.

Today the job test for the sales list waits for the promo good "Витамин C 500 мг". It then taps rightButton to switch to the gift tab and checks the request with has_gifts_only=1 and a category's gift goods. Nothing exercises a set promotion shown in the same list. I want the test to wait for tvPromoName "Витамины вдвоём", tap llPromoInfo, and expect PromotionInfoFragment. It should then see the description "Витамин C и Алфавит вместе на 10% дешевле" and the second good "Алфавит Классик таблетки №120". Finally it goes back and waits for SaleListFragment before the gift-tab part carries on as before.

Waiting for SaleListFragment after back matters, so the rightButton tap lands on the list and not on the info screen. The stub ShopServer probably needs data for this promotion and its goods, and those other files still need a look. I also update the class comment to mention the set's promotion.